The birthday countdown text in the customer list, and other span-styled labels across the app, are built with SpanUtils calls named with cryptic single letters such as a, G and p. These should read as the library's descriptive builder methods so the code is maintainable. What is shown on screen must not change.

In the customer adapter, the "tv_time" label is built from getDays(). When the value is exactly "0", the code produces an orange "今天生日". Any other value gives "<days>天后生日" with no color. The chain is written as a(...).G(color).p(), and nobody can tell from those names what it does. The same letters appear across the other adapters and activities. The call with k in the dialogs adds a line break, and c0 binds a TextView. SpanUtils clearly also offers readable names, because with() is already used in one activity. So I'm moving every caller to append, setForegroundColor, appendLine, setFontSize, create and with. I'm not wrapping or aliasing the old letters.

The logic stays as it is. The string comparison with "0" remains, and so do the color resource and the text. The other call sites probably need the same sweep so that everything compiles against one API, and it's worth searching for any leftover single-letter calls. A check should confirm that "0" still renders orange "今天生日" and that a value like "3" renders "3天后生日".